The start harness that drives MainActivity from a calls file has no way to simulate a nearby peer connecting. Anything that only happens after a connection cannot be exercised from a script today. Media playback under the harness also fails, because the test media player does not recognise any source. Scripts need a line that reports a peer as connected, echoed like the other host lines, and playback needs to work for any source.

Today run() reads the file named by -Dcalls and echoes the host-side lines `grant`, `fix` and `pick` before acting on them. Every other line is sent to call() as a channel call. Nothing lets a script say that a nearby endpoint connected, so a `connect` line would probably fall through to call() and be treated as a channel call. I'm adding a `connect ENDPOINT` word. It is echoed the same way as the others and dispatched to activity.nearby.connectionCallback.connected with the endpoint id. I call the activity's own callback directly, not some stub, so the connection path the app really uses is the one that runs. I still need to check that `nearby` and `connectionCallback` are reachable from the test and that connected takes a single string.

Separately, Robolectric's ShadowMediaPlayer fails on data sources it has no MediaInfo for. Registering one provider up front that returns a default MediaInfo lets the player accept any source in every script, so I don't need per-URI setup. It has to be set before the first line runs. The class doc gets the new word and the media player note. A script that connects and then makes a call which depends on the peer should print that reply. Playing an arbitrary URI should no longer error.